The zip-code lookup service still uses the old package layout, while the rest of the service layer has moved to a single one. That layout has the Contado API interface under the Velrarix API package, the API client and its provider in the network package, and one event bus for broadcasting errors. Until this file is brought in line, it stays inconsistent with its sibling services and probably no longer compiles against the reorganised packages.

Right now GetZipCodeDetailService imports api.ContadoApi, http.ApiClient and events.EventDispatcher. It builds the Retrofit service from ContadoApi.class to call getZipCodeInfo with the SDK access token and the ZIP_CODE extra. When a request fails, it posts an ErrorDetalleVelraRix through EventDispatcher.getInstance(). The sibling services are moving to api.velrarix.VelrarixContadoApi, network.ApiClient, network.ApiClientProvider and events.EventBus. They include IncidenciaContadoService, GetPermisosPlazaService, ValidateAddressService, LoanService and DevolucionCentroCTServices. So this file points at names the project is dropping. I keep the change to a rename: swap the three imports, create VelrarixContadoApi.class instead of ContadoApi.class, and post the error through EventBus.getInstance(). The call signature, the callback and the error fields (status, message, statusCode) stay the same. I am not adding an adapter or a compatibility alias for the old names, because the other services switch outright.

One thing still needs a look. VelrarixContadoApi must actually declare getZipCodeInfo with the same parameters, since ValidateAddressService shows that at least one method was renamed during the move. Whoever listens for ErrorDetalleVelraRix also has to subscribe on EventBus and not on the old dispatcher, or the errors will be lost. A test should confirm that a failed lookup posts an error with the main_error status, the main_error_insatisfactorio message and the response code, and that a successful lookup still delivers the Ubicacion.